When a firmware upgrade fails and the caller starts a new upgrade straight from the error report, the retry goes wrong. The new upgrade either loses its first step or gets stopped by the old one's cleanup, and a second idle report can arrive. A retry started from the error callback should run alone to the end, with exactly one idle report, and write the image.

Right now startUpgrade sets upgrade_step to the first request step and then replaces service_thread with a new serviceThread. It does nothing about a thread that is still running. In the UPGRADE_STEP_ERR case, the statusReport call comes before upgrade_step is set to UPGAREDE_IDLE. If the handler calls startUpgrade from inside that callback, the new first step is written and then overwritten with idle right after. The old thread's UPGAREDE_IDLE pass also calls this.service_thread.safeStop(), and by then that field may point at the new thread. So the retry can be killed or skipped.

I'll move the idle assignment ahead of the report, so a step set from the callback survives. In the idle case I'll stop the current thread through Thread.currentThread() rather than the field. startUpgrade will also safeStop any earlier thread before creating a new one. That way an old loop that has not reached idle stops instead of running alongside the new one. As a result, the old thread sends no IDLE report after a restart from ERR, so the comment on the idle case needs updating. A test should start with a missing file and retry from the ERR report with a valid one. It should then check that exactly one UPGAREDE_IDLE arrives, even after a short extra wait, and that the stub holds the payload after the 64-byte header.